The template search screen calls the OkGo HTTP client through short, unclear method names (c, p) instead of its real builder methods. The request that loads the full prescription list and the one that loads a single prescription by id should use the library's documented execute and params calls. Then these requests compile against the library and behave as intended.

In SearchTemplateActivity, the list request on non-cached days chains .c(...) with a JsonCallback<AllSearchTemplateResponse>. loadPrescriptionDetail builds a BaseRequest, calls request.p("id", id), then casts to GetRequest and calls .c(...). These single-letter names don't match OkGo's public request API, which exposes params(...) to attach query values and execute(callback) to send the call. So the calls almost certainly fail to resolve against the real library. The fix is a direct rename to params and execute, keeping the URLs, the GetRequest cast and the callbacks as they are. The same cleanup is going on in other activities, with r/w becoming readTimeOut/writeTimeOut, b becoming cacheMode and u becoming tag, so I'm keeping to the library's names rather than adding a wrapper.

The callback overrides here are already onError, while other files still override g/d/h. Those remaining callback names probably need their own pass. A test should confirm that the detail request carries the "id" query parameter and that both JsonCallbacks actually fire.